The video info dialog's view setup uses placeholder local names such as textView, textView2, textView3, linearLayout0 and linearLayout1 for the confirm button, the two stream rows and their stream text fields. Someone reading the method cannot tell which view is which without checking the layout IDs. The goal is names that say what each view is, so the stream-hiding logic reads clearly. Behaviour must stay exactly the same. This fits a wider cleanup that gives generic parameter and local names in other dialogs real meaning.

The method in VideoInfoDialog inflates the layout and looks up the confirm view (R.id.confirm), the rows ll_stream1 and ll_stream2, and the texts tv_video_info_stream1 and tv_video_info_stream2. It gives the confirm view the video_selector_item_bg background and sets this as its click listener. Later, after probeStreams(formats), it hides each row with View.GONE when the matching formats entry is null, and otherwise puts the format string into the text view. With names like textView2 and linearLayout1 it is easy to pair the wrong row with the wrong text and not notice, because nothing in the name links stream2's row to stream2's text.

I'll rename the locals to confirmView, stream1Row, stream2Row, stream1Text and stream2Text so each name follows its resource ID. I'm keeping this to local names instead of pulling the two stream blocks into a helper. The two null checks are short, and a rename keeps the change purely mechanical and easy to review. The neighbouring locals already use descriptive names (textViewName, textViewPath and so on), so the new names match that style. Every use in the method has to be updated: the background and listener calls, and both the hide branch and the set-text branch for each stream. Missing one would leave an old name in place, which the compiler would catch.

Nothing about behaviour changes. The order of lookups, the null checks and the ThemeManager apply call all stay as they are. A test, if any, should check that a null formats[0] or formats[1] hides only its own row and that a non-null value lands in the matching text view.